The explore list still looks for the old banner widget type when it walks the page's widgets. The page now delivers scrollable trays as BFF regular scrollable tray widgets, so they currently match no branch and are probably skipped or handled wrongly. Trays should render again as widget content items. The grid column count should also come from the shared column helper rather than through the grid renderer.

Inside the forEach over the page widgets, ExploreListContent checks each widget's type. Display ads go to DisplayAdItem. BannerWidget goes to WidgetContentItem(banner = ...). BffGridWidget goes through the grid path. The backend now sends scrollable trays as BffRegularScrollableTrayWidget, so the BannerWidget check no longer matches them. I'll swap that check and its import for the new type, and pass the widget through WidgetContentItem's content parameter. Other files change alongside this one, so WidgetContentItem probably already takes `content`. I still need to confirm that it accepts this tray type, and that nothing else in this file needs the BannerWidget import. The early return@forEach stays, so a tray is never also treated as a grid.

Both grid branches work out columns with GridRowRenderer.columnsFor. I'll call columnsFor directly instead. It has to resolve to a top-level function, or an import outside the lines I'm changing, and that needs checking. The chunked logic is unchanged, so a short final row is still allowed. A test should pin three things: a tray widget produces exactly one WidgetContentItem, grid row counts still follow the column count, and an ad still renders before any tray check.